Taking a photo or picking images from the gallery creates nothing. The camera screen is empty, and there is no picker import. A new photo or picked images should become a new document in the folder the list is showing, or a new page added to an existing document. Scanning is the app's core job.

DocFileUtils can already write document data, read text files, copy files, generate ids and build image, JSON and temp paths. It has nothing for making a new document, though. The camera activity is only a stub, so capture leads nowhere. Both the camera flow and the new gallery import need three shared things: a page name that doesn't clash with an existing image, a path for the new document, and the document JSON itself. I'll put these in DocFileUtils so the two activities stay alike. newPageName loops on generateId until the image file is absent.

newDocPath uses the "doc_save_path" folder from MainActivity's cache, or the root when that is null. It names the document after FileHelper.getRootPath(), which I take to be time-based. If that name already exists, it adds a generated id. writeNewDoc sets type, img, text, an empty tag array and date_create. Tests should pin down that a document appears in the shown folder, that a name clash gets a distinct path, and that cancelling writes nothing.